Screens that show a dialog built on the shared base dialog controller have no way to learn when that dialog goes away, whether the user taps outside or it is dismissed in code. Callers need a hook that fires on every dismissal so they can reset state or clear references to the dialog.

BaseDialogController is a DialogFragment that already carries several optional listeners: a serializable value listener and a view-created listener, each set through a fluent setter that returns this. Nothing in it reacts to dismissal, so a caller holding a dialog reference, such as the error dialog and its message that ClipListFragment2 now keeps, cannot tell when the dialog is closed. I'll add a Runnable field with a fluent setter that matches the existing ones, and override onDismiss(DialogInterface). The override calls super first so the fragment's own teardown happens before the caller's code runs, then runs the Runnable if one is set. I chose a plain Runnable rather than exposing DialogInterface.OnDismissListener because callers don't need the interface argument. I also keep it on the fragment instead of setting it on the Dialog, since the fragment can recreate its Dialog.

On edge cases: with no listener set, dismissal behaves exactly as before. The listener fires on every dismissal, not once, so the setter's doc comment should say so. The field isn't saved across recreation, so callers probably need to set it again after a configuration change, the same as the other listeners, and that is worth checking. A test should pin down three things: the Runnable runs once for each dismiss, it runs after super.onDismiss, and a null listener causes no error.